Several screen tests simulate pull-to-refresh on an UltimateRecyclerView, and each carries its own copy of the reflective code that reaches the swipe layout's listener. The copies have drifted. Some set the spinner before calling the listener and some don't, and they throw different exceptions. MessageScreenTest even borrows the helper from MainScreenTest. I want one shared way to pull a list that every test uses, so the gesture is simulated identically everywhere.

Right now DishCenterActivityTest, SessionExpiryTest and MainScreenTest each define a static helper that reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh. MerchantActivityCenterActivityTest grabs the listener once with ReflectionHelpers.getField and reuses it. Only the DishCenter version calls setRefreshing(true) first. That is closer to what the real gesture leaves behind, because the layout shows the spinner and then notifies the listener. The others skip it, so a screen that checks or clears the refreshing state would behave differently under test. The exception handling differs too: AssertionError, IllegalStateException, or a checked throws clause.

I'll put one pullToRefresh(UltimateRecyclerView) in Screens, next to settle and loginAs. It sets refreshing and then calls the listener. I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled Field code, since it already wraps the checked exceptions and keeps callers free of try/catch. It should look the listener up on every call, not cache it, in case the screen re-registers it. All five test classes then switch to it and drop their now-unused imports. Their existing assertions should keep passing, which also confirms that the spinner state doesn't disturb the screens.